The cell voltage screen crashes when the incoming voltage list holds fewer comma-separated values than the configured cell count. A short or partial reading should not bring the screen down. Any cell without a value should simply read 0.

Right now the loop in CellsVoltageFragment runs from 0 to cellCount and indexes cellVoltages[i] directly. cellVoltages comes from splitting names[0] on commas. If the list is shorter than cellCount, that index runs past the end of the array and throws. NumberUtils.parseFloat already returns 0 for text it cannot parse, but it never gets the chance, because the array access fails first.

I could cap the loop at the smaller of the two lengths. That would drop the missing cells completely, though, and change what the per-cell map holds. Instead I guard the index, so a cell past the end reads 0f, the same as an unparsable value. A zero is already skipped for min and max but still counts in the total and the average, so missing cells behave just like zero readings. I also update the comment above the loop to say that a short list gives 0. A test should feed fewer values than cellCount, check that nothing throws, check that the extra cells are 0, and check that min, max and total follow the existing zero rules.